Several list and grid adapters (SpecialEquipmentAdapter, HomeLvAdapter, GridViewAdapter, FansAdapter) each keep a row-holder class named AwardViewHolder, even though none of them shows awards. The name misleads anyone reading or maintaining these adapters. The holders should have a neutral, generic name that matches what they do, with no change in behaviour.

In SpecialEquipmentAdapter, getView inflates special_equip_item when no view is given. It builds an AwardViewHolder, fills it with the views found by id (ll_root, iv_logo, tv_name, ve and others), and stores it with setTag. When a view is recycled, it casts getTag back to AwardViewHolder. The holder is an inner class scoped to this adapter, so the name AwardViewHolder has nothing to do with special equipment. It looks like a name carried across from somewhere else. The same name shows up in HomeLvAdapter, GridViewAdapter and FansAdapter. FansAdapter also passes the holder into the MyAdapterListener constructor and keeps it in a field there.

I'm renaming it to plain ViewHolder in each adapter. Each one is a separate inner class, so there is no clash between them. Renaming one at a time keeps things consistent. Every use has to change together: the local declaration, the new call, the cast from getTag, the class itself, and in FansAdapter the listener's field and constructor parameter. Any reference I miss will fail to compile. The tag cast is a runtime check, but the set side and the get side change together, so recycled rows still cast correctly. No behaviour changes. A successful build and a quick scroll of each list are enough to check it.